The two maintenance entry points on SuspendOwner, the periodic clean-up (oldDataCleanUp) and the post-refresh snapshot (addFullDataWhenRefresh), each do their own work and bypass the shared clean-up routine. That routine waits for usage access first and then records sizes and trims the history. Both paths should behave exactly like that routine's matching variant: type 3 with trimming for the periodic run, type 2 after a refresh. Then there is a single place to maintain and consistent gating.

Right now oldDataCleanUp calls collectStats with type 3 and then deletes rows from _app_size_his whose upt_time is before midnight 30 days back. It builds that cutoff with a Calendar and a hand-compiled DELETE statement. addFullDataWhenRefresh just calls collectStats with type 2. Neither waits for usage access, while the cleanup extension function does: it waits up to 300000 ms and returns early if access isn't granted. That function then maps variant 0 to size 2, variant 1 to size 1 and anything else to size 3. I want both methods to delegate to it, so variant 2 gives type 3 for oldDataCleanUp and variant 0 gives type 2 for addFullDataWhenRefresh. Since cleanup is an extension on CoroutineScope, I wrap each call in coroutineScope and pass this@SuspendOwner as the store. For the refresh path I pass System.currentTimeMillis() as now.

The catch is that cleanup currently calls store.addFullDataWhenRefresh itself. Once addFullDataWhenRefresh calls cleanup, that becomes unbounded recursion. So that call has to change to isRefreshNeeded, and I still need to check that this keeps the intended side effect. I also need to confirm that cleanup's trimming matches the old 30-day cutoff, and whether variant 0 now trims too. One behaviour shift I accept: if usage access isn't granted within the wait, nothing is recorded or deleted. Tests should pin down the type-3 write plus the deletion boundary for the periodic path, the type-2 write for the refresh path, the no-op when access is denied, and that no call loops back into itself.